The synonym/antonym compare dialog is broken. Its lifecycle and helper calls use short, unclear method names that do not match the DialogFragment API. As a result, its creation, argument reading, state saving, root-view return and dismissal probably never hook into the framework. The sentence hint also shows the wrong text: the highlighter gets the first topic's book id instead of its example sentence. I want the dialog to create itself from its arguments, restore after rotation, show and highlight the real example sentence for both words, and close when the close button is tapped.

Right now the fragment's factory calls fragment.g(bundle) to pass its arguments. The lifecycle is written as b(Bundle) for creation and e(Bundle) for saving state. It calls a(1, style) for the no-title style, n() to read arguments, binding.i() to get the root view, r() to check the host, and a() to close. None of these match the real Fragment and DialogFragment methods. So the overrides probably never override anything, and the calls probably resolve to nothing sensible. The other problem is in bindViews. Both highlight blocks pass topics.get(0).bookId into TopicHighlighter.HighlightBuilder.of. That is an int identifying a word book, not text. The noteText and sentenceHint views end up highlighting the keyword inside a number rather than inside the example sentence.

The fix is to map each call to the framework name it clearly stands for. That means setArguments, onCreate, setStyle, getArguments, onSaveInstanceState, getRoot, getActivity and dismiss, and the highlighters should get the topic's sentence field. I am keeping the behaviour otherwise identical. Saved state still wins over arguments because onSaveInstanceState writes the same two keys, ARG_PRIMARY_TOPIC and ARG_COMPARE_TOPIC. A null bundle still throws IllegalArgumentException. Style 1 is still the no-title style. I considered keeping bookId and looking the sentence up elsewhere, but the topic already carries its sentence, so reading it directly is simpler.

The edge cases need to stay as they are. Highlighting is skipped when topics is null or empty, via ListUtil.isEmpty, and only the first topic is used, for both the primary and the compared word. The click handler holds a weak reference. It must return early when the fragment has been collected or getActivity() is null, and dismiss only for R.id.close. The comments still mention n(), e() and r(); they are harmless but could be tidied later. Outside this file, the binding class for compare_word_dialog needs to expose noteText and sentenceHint and route the close click to the ClickHandler. The model objects' serialization annotations also need a check so the topic and word data arrive intact.

A test should pin down several things. Arguments set through the factory are read in onCreate, and a saved bundle takes precedence over them on recreation. Missing input throws. With a non-empty topic list, the first topic's sentence is what gets highlighted, with the word as keyword. An empty list leaves the hint unhighlighted. Tapping close dismisses the dialog, and a click after the fragment is detached does nothing.